Analytics calls across the app's dialogs and fragments pass event names, parameter keys, values and screen names as inline string literals. The same names are retyped in many places, which invites typos and drift, and makes it hard to see the full set being reported. We want every tracked name to come from one shared, named definition, while the values sent to analytics stay consistent.

In the rate-app dialog, each button callback calls AnalyticsHelper.trackEvent with a hard-coded string: "rate_app_disable" for never, "rate_app_postpone" for not now, and "rate_app_agree" with a "rating_value" parameter when the user rates. onResume passes the literal "Rate app" to trackEnterView. Other dialogs do the same. For example, "send_email" with a "source" key is written out separately in both the bad-rating and remember-email dialogs. Nothing ties these copies together, so one misspelling would silently split the metrics. I'll move the names into constants on AnalyticsHelper, grouped by prefix (ACTION_, PARAM_, VALUE_, SCREEN_), and reference them at each call site. I prefer that to per-class constants or an enum, because the helper is already what every caller imports, and the existing String-based trackEvent and trackEnterView signatures stay as they are.

The constant names say what each event means rather than echoing the old literal, as in ACTION_DISABLE_RATE_APP and ACTION_SEND_SUGGESTION. The strings they hold need a deliberate check: if any differ from today's literals, existing dashboards would break. I need to update every caller, including LineFragment's openStop source value, and then search for leftover literals. A small test should assert the constant values, so a later rename can't quietly change what gets reported. The dialog behaviour itself, such as setting rate_disabled and resetting rate_number_of_times, stays untouched.